The ranking-row view holder carries leftover clutter. Its static initializer assigns the rank colours through throwaway locals named color, color2 and so on. A comment still explains visibility by raw numbers (8 for GONE, 0 for VISIBLE) even though the code uses the named View constants. This makes the class harder to read. It should be tidied with no change in behaviour.

The static block parses four hex strings with Color.parseColor. It stores each one in a local called color, color2, color3 or color4, then copies that local into TOP1_COLOR, TOP2_COLOR, TOP3_COLOR or OTHER_COLOR. The locals add nothing, so I assign each parse result straight to its field. The parse order and the hex values stay the same. The comment above the market-price logic talks about 8 and 0, but the code already calls setVisibility with View.VISIBLE and View.GONE. I cut the numeric aside so the comment just says the view is GONE.

I am not touching the showMarket condition. It still treats null, empty, or equal to final_price as hidden, and clears the text in those cases. No other file needs changes. A test would only need to confirm that the four colour constants still resolve to the same parsed values. It should also check that the market price view is VISIBLE when the price is non-empty and differs from the final price, and GONE with null text otherwise.